The appointment sign-up list crashes when a record has no user name or no sex code, because those fields can be null. Such rows should still render, with the user id as the nickname and the female-style badge, instead of taking down the screen.

In the row binding of AppointmentSingnAdapter, I read t.getUserName() into userName and call userName.equals("") to choose between the name and String.valueOf(t.getUserId()). Then I call t.getUserSexCode().equals("10001") to pick the male blue badge or the female pink one. Both calls dereference values that probably come straight from server data and can be null. When they are null, the list throws a NullPointerException while the row is being bound.

For the name, I add a null check in front of the empty check, so a null name falls back to the user id the same way an empty name does. For the sex code, I turn the comparison around to "10001".equals(...), so a null code is simply not equal and takes the else branch. I could use TextUtils.isEmpty, but these small guards fix both crashes without touching anything else. A test should bind rows that have a null name and a null sex code, and check that the nickname shows the id and that the row falls through to the non-"10001" branch.